Hub items for publications and featured newspapers decide whether their content is unchanged by comparing the newspaper's `id`. That field is going away from the newspaper model in favour of `cid`. The hub's change detection has to keep working, still telling which items changed and which did not, using `cid` as the identifier.

Inside `HubItemView`, both the `Publication` and the `FeaturedContentNewspaper` variants compare content the same way. If the types match, each takes `firstItem()` on both sides and requires three things to be equal: `newspaper.id`, `newspaper.cid` and `newspaper.title`. Since the newspaper model is probably losing `id` in the wider refactor, these references would stop compiling or would compare a meaningless value. I'll point the first comparison at `cid`. That is simpler than adding a fallback, because `cid` is already what identifies a newspaper here. The equality behaviour stays the same as long as `cid` is unique per newspaper. The resulting check tests `cid` twice, which is redundant but harmless. Other uses of `newspaper.id` across the project still need a look.

A test should build pairs of hub items for both variants. Items with the same `cid` and title should compare as unchanged. Items that differ only in `cid`, or only in title, should compare as changed.